The common tiles in the user center show only background images, with no words, so users have to guess what each one opens. Each tile should carry a short label naming its destination (orders, addresses, FAQ, follows, coupons, customer service phone) so the screen can be read at a glance.

Right now both tile-building loops in UserCenterActivity pick a background per index with setCbackImage (for example qa at index 3, telephone in the second loop), then set the id and attach the mouse listener. Nothing ever sets text, so the tiles have pictures but no words. The item type already has setCtvData. I still need to confirm it renders the text visibly over the background.

I'll keep the labels in one static array indexed by the same i that both loops use. That keeps all the words in one place and avoids adding a text call to every if/else branch. Indices 0 and 4 get empty strings, which keeps the array aligned with the index. Those two tiles probably get their content from somewhere else, which I still need to check. The array has eight entries, so I must check that neither loop's range goes past index 7. A test should check that every tile shows its expected word, that tiles 0 and 4 stay blank, and that building the view throws no index error.